In the Dagger component builders, the view() setter stores its value in a field called module and names its parameter module, even though it holds the View2 view. The naming misleads readers and makes build()'s checks confusing. It should say view everywhere it means the view.

In DaggerCollectionNewProductComponent's Builder, view() takes a NewProductListContract.View2, null-checks it with Preconditions.checkNotNull, and stores it in a field named module. build() then calls checkBuilderRequirement on that field and passes it to the constructor. Nothing about it is a module, and the name hides what is actually required. The fix is a pure rename of the field and the parameter to view. The setter's name, types, null check, the order of checks in build() (view before appComponent), and the constructor arguments all stay the same, so behaviour should not move.

The same pattern appears in the builders for MyFine, Notify, CollectAnswer, ExchangeByGive, HelpCenter and DataBoard, so I rename those consistently. HelpCenter's comment describes the setter filling the module field, so I reword it. Other builders probably share the pattern and still need a look. No new test is needed beyond the existing builder tests still passing: build() throws IllegalStateException naming View2 when view() is missing, and a null argument throws NullPointerException.